When the main screen is already open and a new intent arrives, the activity keeps reading the old launch intent, so later logic sees stale extras. The reminder date and time pickers should also show through the support fragment manager instead of the deprecated framework one.

Right now `onNewIntent` calls the superclass and then branches on `KEY_IS_GUIDE_DONE`, but it never replaces the activity's stored intent. Anything that later calls `getIntent()`, such as code that reads extras once the guide is done or code that runs on resume, probably still gets the intent that first launched the activity. The usual Android fix is to call `setIntent(intent)` right after `super.onNewIntent`, before any branching, so both branches see the new data. The guide-not-done branch is empty today, so nothing there depends on the order.

Separately, the date and time picker dialogs, `dpd`, are shown with `fragmentManager`. That is the framework manager, which is deprecated. The picker library in use probably expects the support manager now, possibly after a dependency change elsewhere, so both show calls move to `supportFragmentManager`. Their tags stay "Datepickerdialog" and "Timepickerdialog". A test should deliver a second intent with different extras and confirm the new ones are handled. It should also tap the reminder date and time fields and confirm each picker appears and returns its value.